The composable lambda classes, including ScreenContentLambda, call the recomposition helper and cast to the modifier type through unclear names (androidx.compose.runtime.c_2.X and androidx.compose.ui.q_2) instead of the public Compose API names. This makes the code hard to read and ties it to names that are not the library's own. It should refer to Compose's Modifier and RecomposeScopeImplKt.updateChangedFlags directly, with no change in behaviour.

Both branches of ScreenContentLambda's invoke compute the changed mask by passing val$padding$inline with its low bit forced on to c_2.X. In mode 0, item is cast to q_2 before DojoComponents.ResourceIcon is called. The default branch casts item to UiOrderState for OrderDetailsSectionsKt.StatusSteps and does not involve q_2 at all. These two names are the runtime's updateChangedFlags and the ui Modifier type under an unclear spelling. I plan to reference RecomposeScopeImplKt.updateChangedFlags and Modifier directly. A forwarding shim that keeps c_2 and q_2 alive would also compile, but it only hides the indirection. The comment that names q_2 as the cast target needs the same update, or it will describe a type the code no longer uses.

This is a rename only. The argument stays this.val$padding$inline | 1, the Integer in obj2 is still checked and then ignored, and both branches still return kotlin.Unit.INSTANCE. Sibling lambdas such as DojoSpacedLambda, DojoCardLambda, ComposePagerLambda, ComposeOutlinedButtonLambda and CalloutOrSelectionLambda get the same treatment, and some also switch kotlin.x_2.a to Unit.INSTANCE. I still need to check that ResourceIcon's parameter is declared as Modifier. A test should pin three things: the flags passed on have bit 0 set, a non-Modifier item in mode 0 throws ClassCastException, and invoke returns Unit.INSTANCE.